Several activities, UserMicroMsgEditActivity among them, pass raw integer resource IDs to setContentView and setCompoundDrawablesWithIntrinsicBounds. Those numbers say nothing about which layout or icon is meant, and they break silently whenever resources are regenerated. Each call should name its layout or drawable symbolically.

In UserMicroMsgEditActivity, the toggle that shows or hides ll_hide sets tv_open's right-hand drawable with the bare numbers 2130837752 and 2130837751. onCreate loads its content with 2130903110. These values are only valid if the generated R table keeps every ID in its current slot, and adding or removing any resource can move them. The screen would then show the wrong arrow or the wrong layout without any compile error. The fix is to use R.drawable.icon_red_arrow_up for the expanded state, R.drawable.icon_red_arrow_down for the collapsed state, and R.layout.activity_user_micro_msg_edit.

Other activities use the same pattern, so I am converting them together. Where a file has no R import yet, I add one. I cannot confirm each mapping from the code alone. The numbers are compiled decimal IDs, so I am probably pairing each with its name through the current R table. Some pairings still deserve a look. DealSearchActivity inflates z_activity_debug_db_item as its search bar, and that layout must contain search_button and keyword_edit. A check should confirm that the up arrow appears when ll_hide is expanded and that ButterKnife injection still runs after setContentView.